The query zone screen is wired up wrongly. Its title comes from the view model's query text when it should show the view model's message. The second remembered callback, keyed with 8, is built as a preferences holder rather than an action bound to the view model. The content is handed to an unclearly named helper, `e` on `v_2` in a `com.google.crypto.tink.internal` package, rather than to the app's own query zone screen. The screen should show the message, call the right view model action and render through the app's own screen composable, so that it behaves correctly and is traceable.

Right now the content lambda collects two StateFlows from `ListViewModel2`: `items` and `queryText`. It passes the second as `title`. It builds three remembered callbacks, each in its own replace group. The second one is a `SharedPrefsHolder(viewModelValue, 8)`, recreated only when `changedInstance(viewModelValue)` says the view model instance changed or nothing is remembered yet. It then calls `v_2.e` with items, title, the finisher, the three callbacks and the composer. That call target has an unclear name in an unrelated package. The screen composable itself probably lives in the app's UI package as `QueryZoneScreen`, so I point the call there and keep the same argument order the comment insists on.

The title should be the view model's `message` flow, not `queryText`. It is still read with `collectAsStateWithLifecycle` and the default lifecycle arguments, so recomposition behaviour does not change. The second callback becomes an `ActionReference(viewModelValue, 8)`, probably dispatching action 8 on the view model. I keep the index 8, the remember guard and the group keys as they are, so slots stay distinct. I make the activity expose `viewModel` as a `@JvmField` `Lazy<ListViewModel2>`, which fits the `viewModel.getValue()` reads here.

I still need to confirm that `ListViewModel2` has a `message` StateFlow of String and that `QueryZoneScreen` takes exactly these parameter types in this order. A test should check that the title shown equals the message value, and that invoking the second callback reaches the intended view model action.